The start-time picker in this click listener sets TimePickerDialog.Builder fields under names that don't match the ones the builder's other callers use, for the columns, line spacing and title. It should use the same names so the code builds and the dialog shows the intended columns, spacing and title.

Right now the listener builds a TimePickerDialog.Builder and assigns types, lineSpacingMultiplier and titleText. The other pickers in the app (end time, unavailable dates, award pickers, business picker) are settling on type, lineSpacing and title. So these three names are probably not what the Builder declares, and I still need to check that against the Builder itself. Adding alias fields to the Builder would avoid touching call sites. But it would leave two names for the same setting, and it would be unclear which one the dialog reads, so I'd rather rename the assignments here.

The values must not change. That means the six column flags with only the first four on, a spacing of 2.0f, and the title "开始时间". The other settings stay as they are: dividerColor, isDialog, cancelable, the text colours, titleColor, titleSize and contentSize. A test should confirm the listener compiles against the Builder. It should also open the dialog and check that four columns show and two are hidden, plus the spacing and the title text.